The floating-heart animation on the policy screen does not look or behave the way it should. The heart field `heartAi` in `ThreePolicyActivity` needs to use the newer floating-heart view, so the effect matches the intended design when users tap the heart.

Right now `ThreePolicyActivity` declares `heartAi` as a `PeriscopeLayout` and imports that class. `clickHeart` and `heartAi` live in the header area, so the heart effect probably comes from there. What we want is the `PeriscopeLayout2` variant. A Java field type alone does not change which view class is created, because the view is created from layout XML. The XML that inflates this header therefore probably also needs to name `PeriscopeLayout2`. If it doesn't, the cast when the view is looked up will fail with a ClassCastException.

I'm swapping the type rather than editing `PeriscopeLayout` in place because other screens probably still depend on the old behaviour. I still need to check that every call this activity makes on `heartAi` exists on `PeriscopeLayout2` with the same signature. A test, or at least a manual check, should confirm that the header inflates without a cast error and that tapping the heart starts the new animation.